The options screen's property row styles its description through helper calls whose names are unclear: a single-letter `ContextCompat.a` for colours, and `Transformations.a`, from the lifecycle package, to load fonts. These do not match the support library's public API, so the holder is hard to read and probably does not build against it. The row should keep the same look through the standard support-library colour and font calls: red warning text in medium Rubik when expanded, dark gray regular Rubik otherwise.

When the item is expanded, the bind logic in PropertyViewHolder sets `property_description` to `R.color.red_warning` with `R.font.rubik_medium` and runs the 1.0 → 1.2 → 1.0 pulse animation. Otherwise it sets `R.font.rubik` and `R.color.text_dark_gray`. The colour goes through `ContextCompat.a` and the font through `Transformations.a`. It is unclear why a lifecycle class would load a font. Neither call is part of the published support API, so I want the documented equivalents: `ContextCompat.getColor` for the colours and `ResourcesCompat.getFont` for the typefaces. That lets me drop the `android.arch.lifecycle.Transformations` import and add `android.support.v4.content.res.ResourcesCompat`. I prefer the compat calls over reading colours or fonts straight from `Resources`, because getting fonts from resources directly needs a newer API level, and the compat helpers keep older devices working. The same kind of cleanup is needed in the other view holders that use unclear helpers for drawable tinting, Glide and observers.

The behaviour must stay exactly as it is. The animation, the branch on `item.expanded`, and the note that a null description throws all stay untouched. `getFont` can throw if the font resource is missing. Both `rubik` and `rubik_medium` are referenced already, so that probably isn't a new risk, but it is worth a look. A test should bind an expanded item and a collapsed item, then check the description's text colour and typeface for each. It should also cover collapsing after an expand, to confirm the regular font and gray colour come back.